The home screen misbehaves in a few ways. When it comes back from saved state and only shows the re-login dialog, resuming or closing it can crash, because it works with views and receivers that were never set up. After the "more functions" popup is closed by an outside touch or Back, the next tap does not open it again. Each double-back-to-exit attempt also leaves a background timer thread running. The screen should survive the re-login path, reopen the popup reliably, and not leak threads.

When the activity is recreated from saved state and sends the user to re-login, onCreate shows only the dialog. It builds no views and registers no receivers. onResume still goes on to read userId and CircleStatus and touch the pager and other views, so it probably fails on a null reference. onDestroy calls unregisterReceiver on refresh, taskReceiver, circleReceiver and newMsgRefresh, and unregistering a receiver that was never registered throws. I want onResume to return at once when pagerMain is null, since that field stands for "views were built". In onDestroy I only need to check refresh: the four receivers are registered together in onCreate, so one is null exactly when the others are. The removal of the chat listeners is already guarded by a null check and stays as it is.

The popup toggle relies on isPopShow. The code path that dismisses the popup itself presumably resets the flag, but a dismiss from an outside touch or Back bypasses that path, because the window is focusable and outside-touchable. The flag then stays stale and the next tap does nothing useful. Adding an OnDismissListener on elseFuncPopub that sets isPopShow to true covers every way the popup can close, and I don't have to hunt down each caller. I should still check that the explicit dismiss path agrees with the listener setting the flag again.

For the exit timer, the TimerTask clears isWaitingExit after 3000 ms, but the Timer's thread keeps living after that. Calling timer.cancel() inside run ends it once its single task is done. A test should check three things: the activity recreated into re-login resumes and is destroyed without throwing; the popup reopens after a Back dismiss; and a second back press within the window still exits.